The rounded-corner setup for image loading is still reached through an opaque class `h` with a nested `a_2` builder and an `a()` method, which says nothing about what it does. The image loader now exposes it as `RoundedCornerConfig` with `RoundedCornerConfigBuilder` and `build()`. Callers should use that name so the VIP header's background and avatar corner radii read clearly.

Right now the VIP detail header builds its display options twice: once with a 12.0F corner radius for the background and once with 90.0F for the avatar loaded in the `onSuccess` callback. Both go through the fully qualified `com.belraren.imageloader.h.a_2(...).a()`, so the reader has to guess that this is a rounded-corner config. The loader class is now named `RoundedCornerConfig`, so the old `h` references probably no longer resolve. This file uses the fully qualified form rather than an import, and I'll keep that style. I'll swap in `RoundedCornerConfig.RoundedCornerConfigBuilder(radius).build()` and leave the radii and the surrounding `e.a_2` option chain untouched.

The VIP activity and amber activity items need the same change, including their `h` imports. Other callers of `h` probably exist and still need a search. No behaviour should change. A check should confirm that the same radii still reach the loader and that the empty-URL skip still works.